Loading a page preview in the sign screen goes through an unreadable chain of short calls like b_2.c(...).c(...).a().C(...), plus opaque constants such as g4.p_2.b. This makes the image load hard to follow and maintain. The load should read as normal Glide usage and behave the same: bitmap, no disk caching, the activity's filter applied, delivered to the page target.

Right now SignClickListener picks the current page from imageFiles using signViewPager.currentItem. It builds the request through b_2.c(activity).c(activity).a().C(uri), then .d(g4.p_2.b) and .p(activity.unusedFilter, true). It dispatches with z(PageAdapter(...), null, request, g7.oa_2.a). The calls in the sibling files map onto Glide's public API: a() is asBitmap, C is load, d is diskCacheStrategy, p/r is transform. In the other files p_2.b becomes DiskCacheStrategy.NONE. So here I use Glide.with(activity).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.NONE).transform(unusedFilter).into(PageAdapter(...)), and import DiskCacheStrategy.

The four-argument z call with an executor and the boolean flag on p are probably the internal forms behind into(target) and transform(...). Their exact meaning is unclear, so I am relying on into() using Glide's default main-thread callback. I am also relying on transform() matching the flagged p call. The sibling files make the same rewrite. A test should check that the current page's cropped image loads as a bitmap with the filter applied, without disk caching, and reaches PageAdapter.